The topic screen misbehaves in two ways. When a like or unlike request fails, the current user is still added to or removed from the avatar list even though the server rejected the change. On another response path the loading indicator is never dismissed. Loading more pages for the latest and hot topic lists also fires a delayed second request from a background thread, which touches fragment state and starts network calls off the main thread. Likes should only update the avatars when the server confirms them, the spinner should always close, and paging should stay on the main thread.

In the like response handler, zanItem.user_zan is toggled only when the response succeeds. The error branch shows response.msg in a toast. Later, though, a block guarded by `zanItem != null` calls zanItemFromList() every time. That call adds or removes the current user from the avatar list based on the toggle. So when the server rejects the request, the avatar list still changes while user_zan does not, and the two drift apart. I'll move zanItemFromList() into the success branch, right after the toggle. The adapter refresh and cancelLoading() stay in the null-guarded block. The next case, the one just before 1029, shows a toast on failure but never calls cancelLoading(). I'll call it once after the response handling so the spinner closes whatever the outcome.

For paging, when mPage==2 the code fetches a page and then starts a raw Thread that sleeps 500ms. That thread then mutates index, mPage and everyPageMap and calls getLatestData() or getHotDetails(). Those are shared fields and request starters, and they shouldn't be touched from an arbitrary thread. The fragment already has hotTopicHandler. Posting the same runnable with postDelayed(…, 500) keeps the delay and runs the body on the handler's thread. That is probably the main thread, but I should confirm hotTopicHandler's looper. This also drops the try/catch for InterruptedException.

Tests should cover three things. A failed like leaves both the avatar list and user_zan unchanged. The other response path dismisses loading on both success and failure. The second page request still fires about 500ms after the first and increments index once.